The view binding classes across the app still put explicit casts in front of every ViewBindings.findChildViewById call, for example (TextView) or (LinearLayout). This affects the installation person-view child layout binding and many others. Those casts are redundant now that the lookup helper is generic and infers its return type from the variable it is assigned to. The redundant casts add noise, trigger lint warnings, and make the binding code harder to scan. The binding classes should read without these casts while keeping exactly the same lookups, ordering, null checks and missing-id reporting.

Inside the missingId block, each child view is looked up the same way. The code sets id to an AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. In this binding the targets are the ImageView imgStatusImagePerson, four LinearLayouts (llAssign, llAssignedTo, llReAssigndate, llStartdate) and six TextViews, from txtAssignPerson through txtStartDatePerson. The cast in front of each call adds nothing. The helper is probably declared with a type parameter bounded by View, so the compiler already infers the right type from the left-hand side.

I plan to drop the casts and rely on inference. The other option would be to keep the casts and silence the lint warning, but that keeps the clutter this task is meant to remove. This is a source-level simplification only. The unchecked cast inside the generic helper is erased, and the compiler inserts a checked cast at the call site, so a wrong widget type in the layout still fails with a ClassCastException at assignment, just as before. The null checks stay exactly as they are. So do the order of lookups and the meaning of id as the last id attempted, which the exception after the block presumably uses to name the missing view.

One line is different and stays as it is. llrecycler is not a findChildViewById lookup but a cast of rootView itself, (LinearLayout) rootView. rootView is a plain View, so no generic inference applies and the cast is needed. The sibling listing binding has the same situation with a RelativeLayout llrecycler, and that cast stays too. I also have to check that this file imports the ViewBindings version that actually has the generic signature, since these bindings refer to both R.id and AppResources.id. If it resolves to a non-generic overload returning View, removing the casts would break compilation. I still need to confirm that.

The same edit runs across the sibling bindings: the installation listing, payroll tab dashboard, request OT, project site list and factsheet details bindings, plus others in the project. I want them all consistent so no file keeps the old cast style. The comments describing the missingId behaviour need no changes.

There is no new behaviour to test, so the real check is that the project compiles with no new warnings. A small inflation test for this layout would pin down behaviour. It should check that each field is non-null and of the expected widget type. It should also check that a layout missing one of these ids still produces the missing-id exception naming that id, so the lookup order and id tracking have not moved.